The dialog button handler in the Video screen works out modulo values of its two press counters and never uses them. The score text is also built in a roundabout way. Tidy this up so the code says only what it does. The behaviour the user sees must stay the same.

In the dialog's click listener, each press increments counterfb and counteradmob. It then computes counterfb % 2 and counteradmob % 3 into locals, and nothing reads those locals. After that it shows a StartApp ad and dismisses the dialog. The field comment claims the counters advance modulo 2 and 3, which they don't; they just count up. The score text is assembled with a StringBuilder from "50" and " Points" when it is simply the literal "50 Points".

I'll drop the two unused modulo locals and keep the increments, since the counters may be read elsewhere; that still needs a look. I'll fix the comment to say the fields count presses and set the text directly. The visible text stays "50 Points", and a press still shows the ad and dismisses. A test should check the displayed string, that both counters rise by one per press, and that the ad and dismiss still happen. The main screen's score line gets the same kind of tidy-up of a redundant string conversion.